When a saved credit card is deleted and the backend answers with an error status, the app still reports success. It shows the "card deleted" message and signals a deleted card to the caller. A failed deletion should not be presented as a successful one.

In the deleteCard callback, onResponse always builds a result intent. The intent carries the credit_card_delete_success message and the card_deleted flag set to true. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, so a server-side failure takes the same path as a real deletion. The calling screen then probably drops the card and shows a success toast, even though the card still exists.

My fix is to check response.isSuccessful() first. If it fails, the activity sets RESULT_CANCELED and finishes, then returns before any success extras are built. That reuses an outcome the caller probably already handles for the user backing out, so nothing else needs to change. I could build an error intent with its own message, but that needs a new string and caller handling. The onFailure branch also still needs a look to make sure it is consistent. A test should mock a non-2xx deleteCard response and assert RESULT_CANCELED with no card_deleted extra. A 2xx response should still return the success extras.